The cached dynamic-source options keep each parsed subTypeMap under the static group key joined with the options' groupId. That probably lets one user's cached map be served to another user after an account switch. It also reads group json through the old string reader, while the other options classes now use the filtered reader. Cached maps should be kept apart per user, and reads should match the sibling options.

Right now loadResource takes the first static group key and looks in ResourceConfigCache.jsonCache under that key plus RingResourcesInitialization.options.groupId. A null or empty entry counts as a miss. On a miss it parses getString(computeKey), takes subTypeMap, and stores it under the same key. Because the suffix is groupId, the cache entry probably does not change when the user changes, so a stale map could outlive a login switch. I am building the key from computeKey plus options.userId instead, since userId is what ResourceUpdater already sends with the CDN request. LocalStaticGroupOptions and IRingApiOptions.readResourcesJson are moving from getString to readFilteredJson, so this class should read the same way. I am also moving the cache access to JsonCache.getCache() for both the lookup and the put. I still need to check that JsonCache is the same store the rest of the module reads and clears.

The existing behaviour stays as it is. An empty cached object is still parsed again. A missing subTypeMap returns null. A parse exception is reported through CrashReport and returns null without caching anything. Tests should check that two userIds get separate entries, that an empty entry triggers a re-parse, and that a failed parse leaves the cache unchanged.